The analytics session/player singleton is hard to read. Its fields are named `a`, `b` and `c_3`, and its private report-building helper is another overload of `a`. The class comment has to explain which letter means what. Anyone tracing how analytics reports are assembled has to keep that mapping in their head, and the overloaded `a` makes calls ambiguous at a glance. The state and the private helper should have descriptive names that make the code readable on its own. Public behaviour and the public method signatures that callers rely on must stay exactly as they are.

Today the class keeps one static instance in `a`, a session id in `b` and the current player id in `c_3`. `b()` fills the session id with a random UUID stripped of hyphens. `a(boolean)` returns that id, optionally followed by "|" and the current epoch milliseconds. A private `a(Context, String)` builds the "|"-joined report string that `a(Context, String, String)` passes to `onEvent2`. Its name collides with four public `a` overloads, so the caller's line reads like recursion.

I am renaming the private pieces only: `instance`, `sessionId`, `playerId` and `buildReportInfo`. The public methods `a()`, `a(boolean)`, `b()`, `c()`, `a(String)` and `a(Context, String, String)` probably have callers elsewhere, so I leave their names and signatures untouched. Renaming them would mean chasing every caller for little gain. The same treatment is going into the sibling singletons, where fields become names like `instance`, `activity` and `listeners`, so this keeps the package consistent.

One snag is the setter. After the rename its parameter `playerId` shadows the field, so the assignment must keep `this.` to avoid becoming a no-op. I also need to update the class comment and the inline comment in `a(boolean)`, which mention the old letters. A check should pin down unchanged behaviour. `a(true)` before `b()` yields an empty prefix, then "|" and a timestamp. After `b()` the id is 32 hex characters. `c()` returns whatever `a(String)` stored, and that value still feeds the "hms.game.sp.playerId." lookup.